The unit conversion helpers in the Units class use parameter names like paramFloat, paramFloat1, paramFloat2, paramInt, paramContext and paramString, plus locals named tmpFloat and tmpfloat. From a signature alone you cannot tell which argument is the value and which is the dpi, and ptToPx and pxToMm take two floats in an order that is easy to swap. Please rename the parameters and locals so each one says what it holds (centimetres, points, pixels, dpi, context). Behaviour, method names and signatures must stay exactly as they are.

Every conversion here, from cmToInch through toPx, names its arguments positionally: paramFloat, paramFloat1/paramFloat2, paramInt, paramContext, paramString. The bodies are small, and the doc comments already explain the behaviour in domain terms such as "36 pt at 300 dpi is 150 px". Still, the parameter lists do not match that vocabulary. The risky ones are the two-float signatures, inchToPixel(float, float), ptToPx(float, float), pxToInch(float, float) and pxToMm(float, float). A caller sees two floats and has to read the body to find out which one is dpi. In inchToPixel the body even multiplies paramFloat2 * paramFloat1, so the order in the expression does not match the order of the arguments.

The fix is a pure rename. Each parameter gets the name of what it holds: cm, mm, inch, pt, px for values, dpi for the density argument, context for the Context, value for the string in toPx. The locals get names for what they compute: tmpFloat in pxToInch becomes inch, tmpFloat in pxToPt becomes pt, and tmpfloat in toPx becomes inch, since every branch there turns its input into inches before calling inchToPixel. I could also reorder arguments, add wrapper types, or fold the three ptToPx overloads together. Each of those changes signatures or behaviour for callers, and the request is for readability only. Parameter names are not part of the Java call contract, so renaming them touches no caller.

I keep every expression's arithmetic and operand order exactly as it is. inchToPixel stays dpi * inch. pxToPt keeps the int dpi > 0 guard with 72 * px. pxToInch keeps the infinite-or-NaN check and still returns px. The zero checks in ptToMm, ptToPx and pxToMm keep returning before any division. ptToMm and the Context overload of ptToPx keep returning the argument itself on zero rather than a literal 0.0F. I also keep the reassignment of the string parameter in toPx, renamed to value, and the indexOf checks in cm, mm, inch order, because a behaviour change there is out of scope. TypedValue.applyDimension(5, ...) in mmToPixel stays as well. The comment already explains it, so I am not swapping in the named constant here.

One subtle point concerns the overloads. ptToPx(float pt, float dpi) and ptToPx(float pt, int dpi) differ only in the dpi type, so naming both dpi is fine and overload resolution does not depend on names. In ptToInch, the call pxToInch(ptToPx(pt, dpi), dpi) passes an int dpi. It picks the int overload of ptToPx and widens to float for pxToInch, exactly as before. Shadowing is not an issue either, because no method uses a local name that clashes with a parameter.

Nothing else in the project should need changes, since callers bind by position. The doc comments are worth a quick check so that any wording referring to parameters still lines up with the new names. I believe they already speak in units and not in parameter names.

Existing tests, if any, should pass unchanged. It is still worth pinning down the documented examples, because they guard the argument order that made the old names confusing: ptToPx(36, 300) gives 150, pxToPt(150, 300) gives 36, pxToMm(300, 300) gives 25.4, ptToInch(72, 300) gives 1, and toPx("10 MM", 300) comes out near 118. The edge cases matter too: pxToInch with dpi 0 returns px, pxToMm(0, 0) returns 0, pxToPt with dpi 0 returns 72 times px, toPx(null, ...) returns 0, and toPx with a string that has no unit returns 0.